The app loads and caches images through a project-local image-loader wrapper. Every call site should use Glide directly instead, and the now-unneeded wrapper types should no longer be referenced. This should include the application class's low-memory and trim-memory forwarding, so the memory-release hooks keep reaching the real image cache.

MyApplication overrides onLowMemory and onTrimMemory, and each one calls ImageLoader.with(appContext) and forwards the callback so cached image memory can be released. Screens such as MemberActivity, HomeBgActivity, HomePageActivity and LiteratureDetailActivity also build their requests through ImageLoader.with(appContext). A few other wrapper types are moving to library types in the same sweep: RoundedCornersTransform becomes RoundedCorners, CompressListener becomes Luban's OnCompressListener, and the refresh and load-more listeners become the SmartRefresh ones.

In the application class I switch to Glide.get(appContext), not Glide.with(appContext). The memory callbacks belong to the Glide singleton, while with() returns a per-context request manager. Both callbacks keep the same level argument and still call super first, so the behaviour should not change. I drop the unnamed.ImageLoader import here, but any other file that still imports it needs a look before the wrapper can go. A test should check that the trim and low-memory callbacks reach Glide's memory cache without throwing.